The Kotlin Compose screens, such as the language picker, call a shared helper on AdsCommon to turn an sdp dimen resource into a text size. The helper does not exist on that object yet, so those screens fail to compile. They need a scalable font size from the same dimen values used for spacing.

AdsCommon already turns dimen resources into Compose values. It reads context.resources.getDimension(id), divides by density, and packs the dp bits into a Long. The language screen now calls AdsCommon.textSp(R.dimen._15sdp) as fontSize inside a TextStyle copy, so I need a helper that returns a TextUnit. The sdp dimens are stored in dp. The simplest mapping is to take the dp number and use it as that many sp.

I'll make it a @Composable that uses dimensionResource(id).value.sp rather than reusing the manual Long-packing path. dimensionResource already resolves the resource through LocalContext and LocalDensity. Because the dp number is reused unchanged as sp, the text still follows the user's font scale while keeping the sdp proportions. The function needs imports for Composable, dimensionResource, TextUnit and sp. A test should check that a known dimen gives an sp value equal to its dp value.